RetryHelper still reports retries through the old trace manager and schedules the retry through an entry point on the player service that is being renamed. Retry reporting should follow the same behavior-tracing path as the rest of the player code, so retry events appear in one consistent behavior stream together with the request context.

Right now startRetry records the error code, calls TraceManager.getInstance().reportRetry with the code and the current retry count, and then asks AcsPlayerService to run retryDelayed with the code and delay. Other player classes such as AuthFailHandler are moving to BehaviorTracer.uploadBehavior, which takes the request bundle from PlayerLauncher, a message, and an extra string. Keeping one class on TraceManager would split the reporting, and the service method is being renamed to requestRetry, so this file has to follow both changes.

I will pass PlayerLauncher.getInstance().getRequestBundle() as the bundle, "retry " plus the error code as the message, and the retry count as the extra string. The delay, the lastErrorCode assignment and the retrying-flag logic stay as they are. The remaining thing to check is whether getRequestBundle can be null this early. A test should assert that one behavior event is uploaded per retry with the expected message and count, and that requestRetry is called with the same errCode and delay.